The test helper that finds the basket's first receipt line still looks for the old binding class, ReceiptItemBinding8. The receipt line now binds through a different class, so the helper no longer finds it, and every test that uses it stops working. It should find the line again under the binding class the receipt row uses today.

Today StartPath.basketLine walks the activity's decor view with firstOrNull. It takes the first view that is shown and whose DataBindingUtil binding is a ReceiptItemBinding8, then returns that binding from waitFor. The receipt row now binds through ItemReceiptItemBindingImpl, a subclass of ItemReceiptItemBinding. So the `is` check probably never matches, and the wait gives up on "the basket's line". The other test files are moving the same way, from old binding names to the new item-layout binding classes.

I could match on the ItemReceiptItemBinding base class, which would be looser. To stay in step with the sibling tests, which check against the Impl classes in all but one case, I will check for ItemReceiptItemBindingImpl and return it, changing the import and the return type. Callers that use fields of the returned binding still need a look, because field names may differ from ReceiptItemBinding8. The tests that already call basketLine show whether the lookup works. They should find the line as soon as the basket's open page shows it, and only when it is shown.